The logging helper we wrap around every HttpLoggingInterceptor is called `get`, which reads like a getter and, from Java (`HttpLoggingInterceptorExtKt.get(...)`), is easy to confuse with `OkGo.get`. Give it a name that says what it does, with logging behaviour unchanged.

Every request here builds an `HttpLoggingInterceptor` with a tag such as "获取店铺菜单" and passes it through the extension before `addInterceptor`. Kotlin callers like `ShopPresenter` import `com.galralor.portal.utils.get`, and Java callers reach it through the generated `HttpLoggingInterceptorExtKt` class. The name says nothing about how it configures the interceptor. In request chains that begin with `OkGo.get`, a second `get` misleads. I rename the function to `quiet` rather than add an alias. Two names for one helper would keep the confusion alive, and every call site has to change anyway.

The declaration in the utils extension file changes, probably the file behind `HttpLoggingInterceptorExtKt`. So does every caller: Kotlin imports, and the Java static calls in the activities, the fragment and the login, binding and verification runnables. Only the name changes, not the body. A test should check that `quiet` returns an interceptor set up exactly as before, and a full build should confirm that no caller still uses `get`.